On the count crop screen, submitting the crop for recognition more than once (for example, retrying after a failure) leaves earlier result listeners running. A single result can then be handled several times, which can open the result page repeatedly or toggle the loading view unexpectedly. Separately, saving the edited doodle bitmap can leave the file stream open if compression throws. Each submission should be handled exactly once, and the file stream should always be closed.

In the submit path, after calling scanCountVm.apiDistinguish with the parts and the original file, the code starts a new lifecycleScope.launchWhenCreated block every time. That block collects scanCountVm.getFlowSteelBean(), hides customLoading and, on success, opens the result page. Nothing cancels the earlier coroutines. So after a second submit, two or more collectors are live on the same flow. If the flow is shared or replays values, which is probably the case for a ViewModel-held flow, each emission is handled by every collector. To fix this I keep the launched coroutine in a nullable Job field, cancel the previous one, and then launch the new collector. I considered collecting once in onCreate instead. That would be cleaner, but it means moving the collector away from the submit logic and checking how getFlowSteelBean behaves when collected before any request is made. Cancel-and-replace keeps the current structure. The first submit, when the job is null, works as it does today.

In the doodle save path, the BufferedOutputStream is closed only after compress returns normally. If compress throws, the stream leaks, because close runs only after compress returns inside the try, so any exception skips the close entirely. Wrapping the stream in use closes it on every path, and the existing catch still applies. A test should submit twice, emit one success, and assert that the result page opens only once. It should also check that the saved file is complete and its handle is released.